The font test checks that the label editor's font tab lists the downloaded fonts and that picking one sets the selected text's font. It only covers a freshly opened editor. Nothing checks what happens after the screen is recreated, as when the phone is turned. At that point the font list fragment comes back restored, and it may no longer be wired to the new editor. We want the test to also show that, after the editor is turned, picking the downloaded font for a new text still sets that text's font type.

Today the font test opens a new label in the editor and taps the text element. It then walks through the property tabs: it scrolls the properties RecyclerView to position 2 and taps the font entry. It waits for the "fontsListFragment" to appear, switches to the second language in the radio group, and waits for the oblique font to show as CanDelete. It taps that font and waits until it shows as Selected. Last, it reads the selected ItemView from the TempletView and asserts its fontType and fontURL. All of that happens once, on a single activity instance.

The gap is recreation. When the activity is recreated, the fragment manager restores "fontsListFragment" on its own. Any callback that linked the list to the old editor or its selected view could be stale. The picker would then still show Selected while the text's font stays unchanged. A test that never turns the screen cannot catch that. So I want a second pass of the same flow on the recreated editor, asserting that a new text gets the stored font path.

To recreate, I need the ActivityController that opened the screen. The Screens helper keeps those in OPENED. I'll add a helper there that finds the controller whose activity is the given one. It calls recreate, idles the main looper so the restored fragments settle, and returns the new activity. It throws IllegalArgumentException if the screen was never opened through Screens. That is better than creating a controller inside the test, because the existing teardown destroys the OPENED screens newest first. A recreated controller that is still in that list is cleaned up the same way.

The picking steps are about a dozen lines. Copying them for the second editor would double the test's noise. I'll pull them into a private static pickFont(editor) that returns the selected ItemView. The first use keeps both the fontType and fontURL assertions. After recreation I tap ll_main_edit_text on the new editor to add a fresh text, then check that pickFont(turned) yields stored.getPath() as its fontType.

Some edge cases may trip the second pass. After recreation, the restored fragment may already exist, which is fine because the helper only waits until it is non-null. It might also sit on a different language tab, but the helper taps the second child explicitly anyway. The oblique font was already chosen once, so its row might come back as Selected rather than CanDelete. If so, the wait in the helper would fail. That would be worth a look if it flakes, but since it concerns a new text, CanDelete is probably what the list shows. The later manager checks continue on the original tabs view as before.